NaviRouteAgent's overridden lifecycle callbacks no longer match the hooks BaseNaviAgent exposes, probably because the base agent's callback set was renamed, so the @Override methods fail to compile. Sibling agents such as NaviRouteLineMarkerAgent, MapViewAgent and the loading and notice agents are being brought in line at the same time. The route agent should build against the current base callbacks and keep its behaviour: register and unregister its navigation and route-calculation listeners, refresh the route when guidance begins, clear on end, react to style and view-option changes, and advance route progress on location updates.

Today the agent registers its navigationListener in onViewBind and removes it, along with calculateRouteListener, in onViewUnbind. onStartNavigation refreshes the route and logs under the NAVI_PATH tag. onStopNavigation calls clear(). onInit is empty. onStyleChanged returns early on a pure night-mode change. onNaviViewOptionsChanged does nothing unless both routeLines and grayRouteLines are non-empty. onLocationChanged reads matchInfo and calls updateRouteProgress when it is non-null. All of these carry @Override, so once the base class stops declaring those names the file stops compiling.

I am keeping every body exactly as it is and only moving each override onto the hook name the base now provides. onViewBind becomes onNaviStop and onViewUnbind becomes onReroute. onStartNavigation becomes onArrive and onStopNavigation becomes onNaviEnd. onInit becomes onNaviStart, onStyleChanged becomes onVisibilityChanged, onNaviViewOptionsChanged becomes onViewOptionsChanged, and onLocationChanged becomes onLocationUpdate. This mirrors the mapping the other agents are getting, which keeps them consistent. I prefer that to dropping @Override or adding forwarding methods, which would hide mismatches instead of catching them.

The debug log inside onArrive still says "onStartNavigation", and I leave that text alone. onLocationUpdate now takes a @NonNull parameter. I need to confirm that the NonNull import exists in this file, and the matchInfo null check stays. I still need to read BaseNaviAgent for when onNaviStop, onReroute and onArrive actually fire, because the listener pairing depends on it. If onReroute can fire mid-guidance, the agent would drop its listeners and might never re-register them. The same caution applies to MapViewAgent, which uses the same onNaviStop/onReroute pair for its camera and state listeners. I should also check whether super.onVisibilityChanged expects the two booleans in the same meaning they had before.

A test should first confirm the build succeeds. It should then drive the base lifecycle and check three things. Listeners are added and removed the same number of times. onNaviEnd leaves no route lines behind. A location with null matchInfo does nothing. It should also check that a night-mode-only visibility change skips the redraw, and that onViewOptionsChanged does nothing while either line list is empty.